On the home screen, when ads are shown, the banner disappears along with the loading overlay about 1.5 seconds after appearing. Only the loading overlay should go away. The banner should stay visible so the ad remains on screen once loading finishes.

In observeAdLoading, when AdFlags.shown is true, I show both layoutLoading and banner. Then I post a delayed runnable on the main looper that hides both of them after 1500 ms. That delayed hide of banner is the bug. The overlay is meant to be temporary, but the banner is the ad itself, and the runnable removes it too. The fix is to keep the same postDelayed with the same 1500 ms delay and drop only the banner hide from it. I will also update the comment so it says only the overlay is hidden. I'm not adding a separate banner timer or reworking the flow, because the existing runnable already gives the overlay the timing it needs.

In HomeAdsTest, the existing banner test waits for banner_container to hold an AdView and checks that the shimmer is gone. After that, I will advance the main looper past the delay with idleFor(Duration.ofSeconds(3)). Then I will assert that layoutLoading is GONE and banner is still VISIBLE. This pins down both halves: the overlay is hidden, and the banner stays.